Two lookup methods in LinearFormScalingManager each copy the activeForm parameter into a throwaway local variable named form. They then do the null, empty and "base" checks and the lowercasing on that copy. The extra variable adds nothing and makes the methods harder to read. Tidy it up so the methods read cleanly, with no change in behaviour for any input.

Both methods assign activeForm to a local form and use it only for the early-return guards and for building the lowercased key f. One is the form-multiplier method whose comment says null means linear scaling does not apply. The other is getLinearStackMultiplier. The alias is never reassigned, so it is pure noise. I'll drop it and test activeForm directly. I'll still derive f with toLowerCase(Locale.ROOT). I'm not renaming the parameter or folding the guards into a helper, because this should stay a purely local cleanup and nothing else in the file needs to change.

The edge cases must behave exactly as before. In the first method, a null form, an empty form, or "base" in any letter case returns null. In getLinearStackMultiplier, null or empty returns null, and "base" is not filtered out, so it still reaches the FIXED_FORM_MULTIPLIERS lookup. The isLinear check still comes first in both. A test should pin down these returns and the case-insensitive lookups, so it is clear that nothing shifted.